On the settings tab, the support row stays hidden even after a user sends a request through the Zendesk help center ("Assistance" → "Contact us" → "Send"). Users who have just opened a ticket have no visible way back to their conversations, and they cannot see how many tickets are open. After a request is sent and the user comes back to the settings tab, the support row should appear with a badge showing the number of open tickets, for example "1" after the first request. Users then know their request went through and can find it again.

Today the settings tab in DashboardActivity holds a row_support entry that starts out GONE, next to row_assistance, which opens the Zendesk SupportActivity. Nothing on our side seems to react when a request is created from inside the SDK flow. SupportActivity leads to ContactActivity, and ContactActivity finishes once its request is sent, but the settings screen never re-checks whether the user now has tickets. So row_support stays hidden and the tv_zdk_opened_tickets_counter badge is never filled. The probable cause is that visibility and the counter are decided only once, or only from a state that is never refreshed after the SDK round-trip.

I want the settings tab to re-evaluate the support row each time it becomes visible, because switching tabs is the natural re-entry point here. I prefer that over hooking into a result from ContactActivity, which we don't control and which starts from SupportActivity rather than from us. The row should turn visible once the SDK reports at least one request, and the counter should show the count. I still need to check where the tab-switch logic lives and whether the SDK's request count is available synchronously. If it is only available asynchronously, the update has to land on the main thread before the assertions run. The zero-ticket case must keep the row GONE.

The test drives the whole flow through Robolectric. It opens settings and asserts row_support is GONE, then clicks row_assistance and builds the started SupportActivity. It clicks "Contact us", builds ContactActivity from the next started intent, fills android.R.id.edit and clicks "Send", then asserts the contact activity is finishing. Finally it switches to the dashboard tab and back to settings and asserts the row is VISIBLE with counter "1". That needs a text-based click helper in the test support code and an EditText import in the test.